The doctor slot confirmation screen is hard to read and maintain. Its preference reads and deletes, JSON parsing of remote config and payment responses, image loading, event bus subscriptions and posting all go through short, unclear names. Nobody can tell what a call like `b.d().c(...)` or `c(message).h("status")` does without chasing it down. Logging also goes through a helper the utils package is moving away from. The screen should use the normal, recognisable library calls and the current logging helper, with identical booking, payment and calendar behaviour. The same cleanup is happening across related screens.

Right now this fragment does several distinct jobs through opaque calls. `b.d().c("enable_calendar_event", true)` reads a boolean preference that gates the calendar permission prompt and adding the appointment as a calendar event. `b.d().b("patient_consultation_details")` clears stored consultation details after booking and after the payment result event. `f_2().i(...)` turns remote config strings into `PaymentOptionsJson` and `VideoConsultationJson`. `g_2.u(context).w(photo)` followed by `.O(...)` and `.p(...)` loads the doctor photo with a placeholder. `c(...)`, `.h(...)` and `.i(...)` pick apart the Rave payment response. `@g.i.a.c.a` marks the bus subscribers, and `g.i.a.a.b().c(PaymentResultEvent())` posts a result event. Logging goes through `LogUtils.log`.

Nothing here is broken at runtime. The need is readability and consistency. The names tell a reader nothing about whether something is a preference store, a JSON parser or an image loader, so every review means looking each one up. The file already imports `NYThread` from the NYBus package and uses `threadType = NYThread.MAIN` on the annotations. That strongly suggests which bus these subscribers belong to. The related fragments are moving to FastSave, Glide, Gson, `org.json.JSONObject` and NYBus's `@Subscribe` and `NYBus.get().post`, so I'm doing the same here rather than adding a local wrapper.

The mapping I'm applying is one-to-one, keeping keys and defaults exactly. The calendar flag becomes `FastSave.getInstance().getBoolean("enable_calendar_event", true)`, still defaulting to true, in all three places. The deletion becomes `deleteValue("patient_consultation_details")` in both places. The config parsing becomes `Gson().fromJson(..., Class)`. The image chain becomes `Glide.with(context).load(photo)`, then `.placeholder(R.drawable.icon_img_pladeholder)`, then `.into(imgDoctorProfile)`. In the Rave handler, `JSONObject(...)`, `getString` and `has` replace the short calls. The `tx_ref`-then-`txRef` fallback and the success/failure branching stay as they are. The three subscribers get `@Subscribe`, keeping `threadType = NYThread.MAIN` where it already exists. The `TwoStringHolder` handler keeps the bare annotation. `LogUtils.log` becomes `DebugLog.log`, keeping each message text unchanged.

There are some edge cases to keep in mind. `JSONObject.getString` throws when a key is missing. The whole Rave parsing block is inside a try/catch that logs and calls `updatePayment` with `RAVE_PAYMENT_STATUS_FAIL`, so a malformed response still lands on the failure path. `Gson().fromJson` can return null for an empty config string. `videoConsultationJson` is already nullable and null-checked. `paymentOptions` is declared non-null, though, and that probably still deserves a look. `Glide.with(context)` receives a nullable `context`, so I need to confirm the call compiles against the overload in use.

Other screens need the same treatment. `ConsultationHistoryDetailsFragment` and `AccountProfileFragment` use the same preference and image-loading calls. `PaymentMethodsFragment` also moves its view lookups from `ViewIds` to `R.id`, and its bus and JSON imports to NYBus and `org.json`. `DebugLog` must exist in `com.belravel.b2c.utils` with a `log` overload that accepts what callers pass, including the non-string `appointmentId` in the history screen. The build needs Glide, Gson, FastSave and NYBus on the classpath.

Tests should pin down the behaviour that must not change. The calendar flag should default to true when unset. `patient_consultation_details` should be cleared after a successful booking and after the `TwoStringHolder` event. A Rave success payload carrying `txRef` but not `tx_ref` should still pass the reference to `updatePayment`. An unparseable payload should fall through to the fail status. `showPaymentResult` should still post a `PaymentResultEvent` that registered subscribers receive.